In the "my conditions" feed, recycled rows show stale content. Recycling can leave a post with no likes or comments showing another post's like strip or comment block. It can also show a wrong tier badge, a hidden topic line, or a leftover error state. Tapping a post image opens the gallery or preview at an index taken from the row position instead of at the first image. A video post whose image list is empty or null can crash when tapped. Each row should show only its own post's data, the gallery should start at the first image, and video taps should not crash.

In the bind method of MySelfConditionAdapter, several views are touched only on the "has data" branch. praiseList is filled when like_list is non-empty, and conditionComment when comment_list is non-empty. The existing comment says plainly that otherwise the views keep what they were given before. With recycling that means a bound view carries the previous item's likes or comments. person_item_level is handled the same way: it gets an icon only when user_level is present. linearTalkName is set to GONE in one branch and never made visible again in the else branch. So a row that once held a post with no topic and no content stays hidden for every later post. Further down, the error branch changes baseLinear and conditionError, and nothing resets them when the item is fine.

The fix is to treat every conditional view write as a pair. When likes exist I make praiseList VISIBLE before setting data, and otherwise I set it to GONE. conditionComment gets the same treatment. For the level icon I clear the drawable with setImageDrawable(null) rather than hide the view, so the layout stays put and no wrong tier shows. In the talk-name else branch I set linearTalkName to VISIBLE first. For the error state I add an else branch that shows baseLinear and hides conditionError. That assumes those are the normal defaults, which I should confirm against the layout. Resetting everything in onViewRecycled is another option, but here the reset sits next to each condition, which keeps the binding logic in one place.

Another option is to keep the old data in the views and only hide them. I prefer hiding over leaving an empty praise strip: an empty strip would still take up space and might show a count of zero.

The image click currently passes p, the adapter position, as the start index to openImagePreview and openImageGallery. That index has nothing to do with the image list. For any row past the first it goes out of range or opens the wrong picture. The single conditionImage is a cover for the list, so starting at 0 is correct. The copy into temp still reads condition.images without a null check. That click is wired for every row, whether or not images exist, but I'm not changing that path here.

In the video click, condition.images.get(0) throws on an empty list and dereferences null on a missing list. I pass null for "imagesurl" in that case. VideoPlayActivity probably treats a missing thumbnail as optional, but I still need to check that it tolerates a null string extra.

Testing should bind a post that has likes, comments, a level, no topic and no content, and an error state. Then it should rebind the same holder with a post that has none of those, and the reverse. The checks: the visibility of praiseList, conditionComment, linearTalkName, baseLinear and conditionError matches the current item, and the level drawable is null when user_level is empty. Another check is that clicking the image of a row at a non-zero position opens the preview at index 0. A last check is that clicking a video post with null or empty images starts the player without throwing.